The term screen's data binding stores the flag and the term view model in fields that do not match the m-prefixed fields the base binding class probably declares and reads, such as mFlag and mTermViewModel. Values set through the binding should land where the base class and the rest of the binding expect them, so the screen's visibility, colour and click handling all use the same values.

Right now setFlag writes to this.flag and setTermViewModel writes to this.termViewModel. executeBindings and onClick read those same names. The base binding probably declares its own mFlag and mTermViewModel, following the m-prefixed pattern its getters use. If so, the subclass either fails to compile against it or keeps a second copy, and the inherited getters would return values the setters never touched. The fix I want is to point every read and write in this class at the base's m-prefixed fields. I don't want to add matching fields in the subclass, because that would keep two sources of truth. The profile binding needs the same rename, and other bindings may need it too.

The behaviour itself stays the same. setFlag still marks bit 0x1, which executeBindings tests through mask 0x5. A null flag still counts as false, so both web views are gone and the silver foil colour is used. setTermViewModel only marks its bit, because the view model is read only at click time. onClick still passes the flag through as is, including null. A test should set the flag and the view model, then check three things: the base getters return them, the visibility and colour come out right for true, false and null, and a click hands the view model the exact flag it was given.